In the collection search screen, deleting a favourited store fails on the server because the wrong identifier is sent. Also, a deleted good or store stays visible in the results until the screen refreshes. Store deletion should work as it does in the shop list, and deleted items should disappear at once.

The store delete call passes data.getStoreId() to HttpUtil.deleteStoreCollect, and the comment claims stores are deleted by store id. The shop list deletes by the collection record id, data.getTrafficId(), so the search screen sends an id the endpoint probably doesn't expect. I'll switch to getTrafficId() to match and fix the comment. The second problem is in the post-delete handler that switches on type. For case 0 and case 1 it either rebuilds via updateRecyclerView() or notifies the existing adapter, but nothing is ever removed from goodList or storeList. The adapter re-renders the same data, so the item stays on screen.

I'll call goodList.remove(position) and storeList.remove(position) before the adapter branch. That way both the rebuild path and the notify path see the shortened list. position must still be valid when this runs, so I should check that the handler is reached only after a successful response and that the list wasn't reloaded in the meantime. A test should check that the trafficId is sent and that the list shrinks by exactly the deleted entry.